The history list builds its date text by wrapping the cancel and finish dates in string templates before parsing. A missing date then reaches the parser as the literal text "null" rather than as an absent value. Pass the real values so missing dates are handled properly.

In HistoryAdapter the date cell formats either model.cancelDate or model.finishDate. It does this through DateHelper.parseFormat, then strPersianTen for the date and strPersianFour1 for the time. Each value is first wrapped as "${...}". If a field is nullable, that template turns null into the four-character string "null", and the parser receives junk instead of an absent value. The cancel branch has its own "ثبت نشده" fallback behind a check. The finish branch has no guard I can see here, so it is probably the one most exposed.

I want parseFormat to take the field directly, so it sees the real value and can deal with absence itself. That probably means its parameter type has to accept String?, which I still need to confirm in DateHelper along with its null behaviour. A test should show that a null finishDate never gets parsed as the text "null", and that valid dates still format exactly as before.